In the facility price list on the complex rent screen, the radio indicator always stays on the first price option, even after the user taps a different one. The tap does reach the screen, but the list never shows which price is chosen, so the user cannot confirm the selection. The radio should follow the last price tapped and go back to the first option when a new set of prices loads. Also, replacing the click listener should apply to every row, not only to rows created after the replacement.

Right now onBindViewHolder marks a row as selected only when position == 0, so the radio image is fixed on the first entry. Each PriceViewHolder gets the screen's listener straight from onCreateViewHolder. When a row is pressed, the click goes to the screen and the adapter never learns about it, so it has nothing to redraw from. For the same reason, setOnClickItemListener only reaches holders created after the call, as its current doc comment admits.

I plan to store a selectedPosition in the adapter and make the adapter the holders' listener by implementing its own OnClickItemListener. Its click works out the index of the pressed Pair within itemList.toList(), calls notifyDataSetChanged, and then passes the item on to the real listener. I considered keeping a position inside each holder and toggling neighbours, but holders get recycled, so the choice has to live in the adapter. Routing every click through the adapter also means the listener is read when the click happens, so setOnClickItemListener now covers existing rows as well and its comment should say so. Binding compares position with selectedPosition.

For edge cases: setData resets selectedPosition to 0, so a new price map keeps the old "first option" default. indexOf relies on Pair equality, and the map keys are unique, so each entry matches only itself. If a clicked item were somehow missing from the list, indexOf would return -1 and no row would show the radio. I accept that, because the item always comes from the bound list. notifyDataSetChanged is coarser than notifying the old and new positions, but the list is short. While I'm in this file, the price text needs to call toCurrencyLabel(item.second) as a function instead of the extension form. That probably matches a signature change in the util, which I still need to check.

A test should pin down several things. After setData, only position 0 shows the radio. After clicking the third entry, only that row shows it and the screen's listener receives that exact Pair. After a new setData, the radio goes back to position 0. And after setOnClickItemListener, clicks on holders that already exist reach the new listener.